The demo location screen is written against base-class and method names that are unclear, such as d.c.l.d_2 with overrides named a, p0 and u0 and helpers F() and M(). A reader cannot tell which lifecycle callbacks these are, or whether the presenter is really attached and detached when it should be. I want this fragment to read as an ordinary Dagger-injected support fragment, using the standard lifecycle and context methods. Its behaviour must not change: the same layout is inflated, the section adapter is built the same way, and the presenter is attached and detached at the same lifecycle points.

DemoLocationFragment extends d.c.l.d_2 and overrides a(inflater, container, savedInstanceState), p0() and u0(). It fetches its activity and context through F() and M(). From the shape of the code I can infer the roles. a inflates fragment_demo_location and binds it with ButterKnife, so it is onCreateView. p0 detaches the presenter and then calls super, so it is onDestroy. u0 calls super and then attaches the presenter, which fits onResume. F() is passed to LocationsSectionAdapter as the first argument. M() feeds LinearLayoutManager. As written, none of this can be checked against the framework, because the overrides only line up if the unclear base class uses exactly these names.

I plan to make the class extend dagger.android.support.DaggerFragment and rename the overrides to onCreateView, onDestroy and onResume. I will use getActivity() for the section adapter and getContext() for the layout manager. I keep the ordering inside each callback as it is now. In onDestroy, detachView runs before super. In onResume, super runs before attachView. I am not adding helpers or wrappers, because the standard names already say everything. The comment inside onDestroy still mentions u0, so it should probably be reworded to say onResume.

The same treatment applies to PostsFragment, NearbyFragment and GameFragment, which also extend d.c.l.d_2. Any injection module that refers to this fragment probably needs a look to confirm it works with DaggerFragment. A test should check four things. The view inflates from fragment_demo_location. attachView is called on resume and detachView on destroy. showLocations adds items to the adapter before it wraps them in the section adapter. setupRecycler installs a LinearLayoutManager with fixed size on and nested scrolling off.